Tapping a parking slot in the room info popup behaves wrongly. A slot that holds a car is treated as empty unless its count is exactly 1, so tapping it sends a grab request instead of showing the parked car. When the car details dialog does open, the price line shows the car's id rather than its price. The slot click should treat every taken slot (count not zero) as occupied, the way setPark does, and the dialog should show the real price. The click path must also use the seat listener's and seat helper's current methods.

Right now the click handler in GrabParkClickListener returns early when popLayout.seatListener is null or when seatListener.interceptClick() returns true. Then it decides whether the slot has car data. That requires pos to be within RoomInfoPopLayout.parks and that entry's count to equal 1. If the tap came from the button, or the slot counts as empty, the handler builds an update-luck task with newUpdateLuckTask, hands it to popLayout.seatHelper.addTask and shows the progress dialog. Otherwise it fills a dialog with the car icon, the name and a price string built from park.carId.

The count test is the main bug. setPark treats any non-zero count as taken, but this handler only accepts 1. Any other non-zero value makes a taken slot look free, and the tap fires a grab request against an occupied spot. I'll change the test to count != 0 so both places agree, and keep the bounds and null checks as they are. The price line is a plain field mix-up: kk_prop_price should be formatted with park.price, not park.carId.

The other two edits keep this class in line with the rest of the code. The seat listener is probably asked through handleBack() now, and the helper takes tasks through enqueue(). I still need to check both names in their declarations and look for other callers of interceptClick or addTask. The early-return comment talks about intercepting the click, so I need to make sure handleBack really has that meaning. A test should cover three cases. A slot with count 2 should open the details dialog and not enqueue a task. A slot with count 0, or a tap from the button, should enqueue an update-luck task for pos. The dialog's price text should contain the price, not the id.